Reading a whole stream into a byte array in FileUtils depends on the stream's reported available byte count. For streams that report fewer bytes than they hold, the returned data is truncated or empty. The method should return the full contents of any input stream.

Right now the method sizes its result with input.available() and then reads into that fixed array until a read returns 0 or the array is full. available() is only an estimate of what can be read without blocking. For network, buffered or wrapped streams it can return less than the full length, even 0, so the data comes back cut short. The loop is also wrong at the end of the stream: read returns -1 there, not 0, so total can be decremented and the loop keeps going.

I'll stop trusting available() at all. Instead I'll read in chunks of BUFFER_SIZE into a ByteArrayOutputStream until read returns a non-positive value, then call toByteArray. This handles any length and stops cleanly at -1. The null-input guard and the close call stay as they are. A test should feed in a stream whose available() returns 0 but which holds data, plus an empty stream, and check that the full bytes come back.